The plugin decides how to handle Wi-Fi binding, saving configurations and auto-connect support by comparing `Build.VERSION.SDK_INT` against bare numbers such as 23, 26 and 29. Readers have to remember which Android release each number means, and lint flags these comparisons. The version checks should use the platform's named release codes so the intent reads clearly at each call site. Behaviour on every Android version must stay exactly the same.

Today the plugin gates its behaviour with raw integer literals. `isAndroid29Above` and the `connectToSSID` result path in the action handler compare `SDK_INT >= 29`. `forceNetwork` and `removeForceNetwork` compare `>= 23` before calling `getAllNetworks` and `bindProcessToNetwork`. The association path only calls `wifiManager.saveConfiguration()` when `SDK_INT <= 26`. Nothing is functionally wrong. The problem is legibility and lint noise: a bare 26 says nothing about which release stops needing explicit persistence, and the tooling cannot tell these literals are deliberate API guards.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant: Q for 29, M for 23 and O for 26. Each is the same integer, so every branch resolves exactly as before. I keep each operator as it is. That matters most for the `<=` on the `saveConfiguration` guard, which must stay inclusive of API 26; switching to `< O` or to O_MR1 would change which devices persist the configuration.

I'm not restructuring anything around these checks. `isAndroid29Above` could collapse to a single return expression, and its name still carries the number, but renaming or simplifying it goes beyond this cleanup, and other callers would probably need a look first. The existing comments that mention API 23, 26 and 29 stay accurate because the values don't change.

A test should pin down unchanged behaviour at the boundaries. On API 23 versus 22, forcing the network should be attempted versus skipped. On 26 versus 27, `saveConfiguration` should be called versus skipped. On 29 versus 28, the caller should get `AUTO_CONNECT_NOT_SUPPORTED` versus the normal result path.